When the server can't be reached, the rounds screen gets stuck on its loading animation and the app is left with an unhandled network failure. The user is told nothing. The screen should tell the user that the request failed, clear the loading animation, and stay usable.

Right now MisRondinesActivity launches a coroutine and calls await() on the getRondinesAsync request. It then branches on response.isSuccessful, and the progress GIF is only cleared on the success branch. When the call fails at the connection level, await() throws an IOException instead of returning a Response. Nothing catches it, so neither branch runs. The progress view never clears, the user gets no feedback, and the exception escapes the coroutine. Checking isSuccessful only covers HTTP error codes, not a server that can't be reached.

I'll wrap the await in try/catch for IOException only. In the catch I show a toast with "Error" plus the exception message, call hideProgressView, and return from the launch. I'll update the comment so it says the GIF is also cleared in that case. Other exceptions stay as they are. The other screens (checklists, rondineros, bitácoras) need the same treatment. A test should simulate a server that is down, then check that a toast starting with "Error Failed to connect" appears and the activity stays current.